The follow-status handler colours the follow label with raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and nobody reading the code can tell which colour is meant. The label should reference the followed and unfollowed colours by their symbolic resource names.

FollowStatusHandler reads the "ret" field of the response. When it equals "yes", it sets the label to "已关注" and calls getColor(2131296302). Otherwise it sets "关注" and uses 2131296317. These integers are the generated IDs that the R class maps to color resources. They match R.color.followed_text and R.color.tab_selected, and the same two values appear elsewhere with those names. Hard-coded IDs only stay valid as long as the generated numbering happens not to shift. Referencing R.color keeps the same colours today and makes them track the resource definitions.

I need to import com.quavovel.app.R. The handler sits in the activity package, so R isn't visible without the import. The same literals appear in FollowUserHandler2, UnfollowHandler, CollectActivity and PersonalDetail, which use IDs for layouts, views, strings and animations, so I'm converting those consistently too. Nothing else should change: the text, the followIcon enabling and the following flag stay as they are. A check should confirm that both branches still produce the same label colours as before.